Goto-frame requests currently carry their parameter as a class from a placeholder `unnamed` package rather than the app's own goto parameter type from the event param package. Callers such as the microloan "more" menu should build that proper type so frame navigation uses one consistent parameter class across the codebase.

Right now the microloan menu handler builds an EQGotoFrameAction for the requested type and wraps it in an ActionParam(5, request), imported from `unnamed`. The switch then picks the frame id and value. For example, 2000 opens 3464 with value 3465, while 1000 to 1002 open 3415 and keep their own type. The parameter class itself is the odd part. Many other senders build the same kind of goto parameter: delayed refresh tasks, login and quit listeners, the LOF query listener, ExecutorActions.sendActionWithData. They all use ActionParam the same way, with an integer kind plus a value. I want them all to use EQGotoParam from com.evtanix.app.event.param.

I'm doing a straight swap of type name and import rather than adding adapters. The constructor shape (int, Object) is kept, and prepare() is still called where GuzhiClickListener uses it. So kinds 0, 5, 21, 38 and 40 and their values pass through unchanged. I probably still need to confirm that EQGotoParam really offers the same constructor and prepare().

sendActionWithData's signature changes, so all of its callers must switch too, including listeners I'm not editing here, such as RgGdNoticeListener. Within this file, a test should check that each request type still maps to the expected frame id and param value. The cases to pin down are 2000 mapping to 3464 with value 3465, and unlisted types opening the frame with the same id.